The scene loading task in the panoviewer package no longer builds against the current viewer classes. It refers to a loader type, an image layer, hotspot and renderable types, a tour path type, and model members that the rest of the viewer no longer uses. It is also package-private, but the applet in com.ixnelix.tw now needs to create it from another package. I want the task public and working against today's model, widgets and progress bar. It should keep its current behaviour: the progress updates, the loading image, the layout of the panels, hotspot wiring, and picking the first scene or path.

Right now SceneLoadTask is a package-private ProgressListener. Its constructor takes a TWViewer and a SceneLoader. On each progress callback it forwards the value to the loader. At 15 it fetches the loading image through the model's imageLoader, wraps it in an ImageLayer over the loading view and adds that view to the viewer. At 100 or more it resets the event handler, pulls the ordered items out of sceneData, and applies a series of views plus a mode taken from sceneData. It then adds each item as a component, giving the handler to any Renderable. When it reaches the end it swaps out the loading view, wires hotspots from sceneIndex, and starts the playlist, the first path's target scene, or scene 0.

The problem is that almost none of those names match the classes the viewer now uses. The applet, ViewerLayoutBuilder and PageBuilder have all moved to ProgressBar, ViewHost, PanoViewer, ComboBox, ThumbnailGrid, the render2 painters and panels, and ViewerLoader with its downloader. The applet in com.ixnelix.tw now imports com.ixnelix.panoviewer.SceneLoadTask and builds a ProgressBar in init. So the class has to be public, and its constructor has to accept a ProgressBar rather than SceneLoader. I also need explicit imports for Hotspot2, ProgressBar, TWViewer, TextRenderer, ImagePanel, ProgressListener and Track, because they now live in other packages.

I intend to keep the control flow exactly as it is and only re-point each call at its counterpart. For the image fetch, the model's downloader.getResource replaces imageLoader.loadImage, with the same path and the same flag of 1. ViewerLayoutBuilder already loads its header that way. The layer becomes an ImagePanel over the loading view, and setFitMode takes the same 31 that setAlpha took. I should check that ImagePanel reads that value the way the old layer did. The eight sceneData accessors become the scene's getButtonBar, getComboPanel, getPageNavigator, getMainPanel, getHeaderPanel, getNavPanel, getPrimaryField and getSecondaryField, in that order. The last one still goes to applyMode. getItems becomes getSortedComponents. sceneIndex maps to frames, with getPageCount, getPage and getParts. The playlist maps to animator, with isLooping, getStartIndex and sceneAt returning a Track. Its getKeyframeCount and selectKeyframe(0).page replace getCount and getTransition(0L).target. On the event handler, reset becomes start, attach becomes setContainer, and setHandler on the overlay and on renderers becomes setLayout2. setRepaintEnabled becomes setRepaintable. I could have restructured this into a cleaner state machine, but a literal mapping keeps the loading order and timing unchanged. That order matters because later panels are laid out relative to earlier ones.

The edge cases are already handled, and I must keep them intact. A null image is checked only after it has already been passed to setImage. When no track exists, or it has zero keyframes, the code falls through to page 0. With no pages at all it prints a message but still calls setContainer, so input is never left detached. The progress bar and the loading view are removed before the overlay is cleared.

Elsewhere I still need to confirm that TWViewer exposes getModel, getLoadingView, getEventHandler, getOverlay, setOverlay, applyView and applyMode with matching parameter types. The model also needs fields named downloader, scene, frames and animator. Anything else that constructs SceneLoadTask with a SceneLoader has to move to ProgressBar too.

A test should drive the listener with a value of 15 and check that the loading view is added to the viewer. It should then drive it to 100 and check that the sorted components are added, the progress bar and loading view are gone, and TextRenderer instances receive the event handler. It should cover three cases: a looping animator plays the start index, a non-looping one with a keyframed track switches to its first keyframe's page, and an empty track falls back to page 0.